The expandable-list adapters override callbacks with parameter names like i, i1 and b, so it is hard to tell which value is the group position, the child position or a flag. Give them meaningful names so readers can follow the code and spot data-source mismatches.

In CarModelAadapter, getChild and getChildId take (int i, int i1). getChild returns listdatas.get(i).getCplist().get(i1), and getChildId returns i1. The existing comment notes that getChild reads getCplist() while the child count and getChildView read getCarModelClassify(type). With opaque names, that mismatch is easy to miss, because you cannot see which index means what. I am renaming the parameters to groupPosition and childPosition to match the BaseExpandableListAdapter contract. The station adapter gets the same treatment, including isExpanded and isLastChild for its booleans.

This is a rename only. Behaviour stays identical, and getChildId still returns the child position. I am deliberately not fixing the getCplist versus getCarModelClassify mismatch here. That needs its own look, and mixing it into a rename would hide it. There is nothing new to test. Existing list rendering should behave exactly as before, and the compiler confirms the renames are complete within each method.